Crash reports carried over from the legacy journal format must come out in the same shape as freshly captured ones. The crash report fields now follow the names the receiving side expects, and a migrated legacy report has to fill those fields with correct values.

When the journal turns a legacy entry into a FeedbackCrashReportDto, it already passes stack and reportId. The rest of its arguments use names like kind, appEnv, version, buildNumber, installCompatible, ownerScope, recordStatus and recordDropReason. These don't match the DTO's fields, which are now format, appVersion, appBuild, deviceModel, truncated, accountScope, breadcrumbsScope and stackStatus, the same names the diagnostics store uses when it builds fresh reports. As it stands, this call won't line up with the DTO.

I'll keep the legacy values but map each one to the field it really means. The format stays java_stack. The device model, version and build are unknown, since the legacy store never recorded them. The stack is marked truncated. The account scope is unattributed, breadcrumbs are unavailable, and stackStatus is legacy_truncated. The reportId stays the legacy_ prefix plus the accountScope hash of time, type and stack, so re-migrating the same entry gives the same id. I'll also keep the outer ownerScope as null.

A test should migrate a legacy entry and check every one of those field values, and confirm the id is stable across runs.